The speed-dating tab test only checks that matching places a call order with an open host, then has the user cancel. It never covers what happens when a match succeeds. The host's device accepting the call and joining the room should open the chat with that host as a host-type chat. The tab should also reload its matching price afterwards. This is the main purpose of the feature, so a regression there would currently go unnoticed. The test should drive a real match through to the opened chat and then leave the call cleanly ended.

Today `matchingOrdersACallWithAnOpenHost` logs in, gives the user 100 coins and opens the tab. It waits for one chat order to appear and checks that the tab is matching and that the order's provider has identity 2. The user then presses the speed button again to stop matching, and the test waits until `isMatching` goes false. So only the cancel path runs. The match path is untested: the host side accepts, the app sees the host enter the room, and it opens the chat.

I want to extend this test rather than add a new one, because the setup up to the order is the same. After reading the host uid from the order, I wait until `CallManager.obtainInstance().callInfo` exists with `callStatus == 1`. That tells me the invite has gone out. Then I take the newest signal in the conversation with the host and replay it from the host's side with action "accept". The call-activity test already has helpers for this: `lastSignal`, `remoteSends` and `hangUpAndSettle`. They are package-private in another package, so I make them public instead of copying them. Next I have `TRTCStandInServer.enterRoom` put the host into the invite's `roomId`, and I wait for `ChatViews.nextStarted(ChatActivity.class)`. On the intent I check that `chat_uid` is the host and `chat_type` is 2.

To show that the tab reloads its price after a match, I set `allowPayMatching` to -1 just before the room entry. Then I wait for it to become something else. That only works if the reload really writes a value other than -1, which probably needs a look in the fragment. I set it after the accept but before the host enters the room, so the reset can't be overwritten by an earlier load.

At the end the call is still live, so the test calls `hangUpAndSettle`. It hangs up and waits until the wallet's `chatInfo` and `walletLiveData` are cleared, so the next test doesn't inherit a running call. The test should pin down three things: the accept plus the room entry is what opens the chat, the intent carries the host uid and type 2, and the price reloads. The old cancel assertion goes away. If the cancel path still matters, it would need its own test.